The main screen misbehaves in several edge cases. When it is launched only to log out and closes at once, it still pops up the agreement dialog on a screen that is going away. Tapping the Terms/Privacy link inside that dialog makes the WebView try to load the link itself instead of keeping the text just swapped in. If no app can open the "rate" link, the app crashes. After the screen is destroyed, the other interstitial ads are still held and stay in use. Each of these should behave sensibly.

In showAgreementDialog the dialog appears whenever the "agreed" preference is false, even when the activity is already finishing, as it is for a LOGOUT launch. I'll also require !isFinishing() so a closing screen never builds a dialog. In the agreement WebView client, the branch for the Terms/Privacy links swaps the rendered text in place but then returns false, so the WebView goes on to load the URL and replaces that text. Returning true there keeps the swapped text. The rate handler catches ActivityNotFoundException and then calls startActivity again with a fresh ACTION_VIEW intent for the same URI. That just throws again. Wrapping the original intent in Intent.createChooser lets the system chooser show that nothing can open it.

onDestroy destroys and nulls interstitialFbAd because the static helpers skip a null ad. interstitialAd and startAppAd are presumably static in the same way, so I'll null them too so the helpers skip them until initAds runs again. I'll update the comment to match. adConfig.close() stays as it is.

Tests should check four things. A LOGOUT launch finishes without a dialog. The swapped-link click now returns true and the swapped text still shows. With no app for the link, rate starts ACTION_CHOOSER wrapping the original data string. The launcher screen probably needs a similar isFinishing guard in its onPostExecute.